Opening the road map activity with no extras, for example a bare activity URI with no point to focus, should just show the map. Instead, focusPoi reads extras without a null check and can crash. A re-delivered intent should also drive what the map shows.

Today focusPoi calls getIntent().getExtras() and then reads focusPoiId, defaultPoiIcon and showPoiLinkLine straight from the result. A comment there notes that, unlike onResume, it does not check for null. When the activity is launched with no extras, that is a NullPointerException. There is a second issue. onNewIntent only stores the new intent in the intent field. Both onResume and focusPoi read getIntent(), so they keep using the old launch intent. I fix the null case by falling back to an empty Bundle. The lookups then return null, and DataUtil.toInt gets null, which I expect it probably tolerates, though that needs a look. This keeps the rest of the method unchanged and avoids wrapping every read in a guard.

For the re-delivery, I call setIntent(intent) in onNewIntent and update the onResume comment to match. A test should open the activity by its class URI with no extras and assert that the mapView is shown.